The data-binding classes for the settings screen have names that don't match their layouts. The binding for the inner settings entries is called SettingsFragmentBinding, and the one for fragment_settings is called something else entirely. That makes the code confusing to navigate and to test. Rename them so each class name follows its layout, and keep the settings screen and its tests working.

Today the mapper inflates fragment_settings into SettingsEntriesBindingImpl, which extends SettingsEntriesBindingBase. It inflates settings_entries_container into SettingsFragmentBinding, which extends BaseSettingsBinding. The names point the wrong way: the class called "SettingsFragment" binds the entries container. I'm renaming each pair to follow the usual data-binding convention. fragment_settings becomes FragmentSettingsBinding with FragmentSettingsBindingImpl. settings_entries_container becomes SettingsEntriesContainerBinding with SettingsEntriesContainerBindingImpl. The layout tags, the mapper cases, and the child index the outer binding uses to reach the included entries stay as they are. Only the types change.

Every reference has to follow the new names. That covers the mapper imports and constructors, the outer binding's entriesBinding field and its cast, and both tests. In SettingsScreensTest, openSettings still reaches the entries binding as the first child of the second child of the shown fragment's root. It just returns the new type. I cast to the Impl class because the tests read fields like subscriptionText and the auto-connect switches, but those fields live on the base binding that the Impl passes them up to. The tests should still show that user state set on the outer binding reaches the included entries.